The client interface's binder code writes the interface name "com.elrono.webinterface.IJsonRpcClient" by hand in many places: attaching the stub, looking up the local interface, the proxy's descriptor, the interface token, the descriptor reply and the token check. The proxy's sendResponse also passes bare numbers for the transaction code and the one-way flag, with a comment warning that the code must equal TRANSACTION_sendResponse. If any one copy drifts, calls fail or land on the wrong method. Each of these values should be defined once, and the sibling server and registry interfaces should get the same cleanup.

Right now the Stub and its Proxy each spell out the descriptor string on their own: attachInterface, queryLocalInterface, getInterfaceDescriptor, writeInterfaceToken, the INTERFACE_TRANSACTION reply and enforceInterface. Proxy.sendResponse calls mRemote.transact(1, _data, null, 1). The first 1 has to match TRANSACTION_sendResponse, which onTransact switches on, and the second is the one-way flag. The only thing tying the two sides together is a comment. A typo in the writeInterfaceToken or enforceInterface copy would make enforceInterface reject every parcel. A renumbered constant would send calls to the wrong case.

I'll route every use through the named values: the DESCRIPTOR constant (probably already declared in the Stub, as it is in the registry), TRANSACTION_sendResponse, and IBinder.FLAG_ONEWAY. The alternative is to keep the literals and make the warning comment stronger, but that still relies on people reading it. With shared names, the compiler keeps both sides in step. The comment about the flag still matters, because it explains that the caller never waits and never sees receiver exceptions. I'll keep that part and drop the part about matching numbers. Nothing on the wire changes, so existing peers keep working. IJsonRpcServer gets the same treatment, using TRANSACTION_sendRequest. IJsonRpcRegistry uses TRANSACTION_registerService and TRANSACTION_unregisterService, and its comment about matching literals goes away.

A test should check that getInterfaceDescriptor, the INTERFACE_TRANSACTION reply and the token that enforceInterface accepts all carry the same string. It should also check that a sendResponse call sent through a proxy reaches the stub's sendResponse with the JSON payload intact.